Every call to MeshDefinition.layer makes the caller pass a CubeDeformation, even though most layers, including the ones in our tests, just want the default deformation. That is noise at every call site. A single-argument form that takes only the name and uses the default would make these definitions shorter and easier to read.

The tests build placeholder layers with MeshDefinition.layer(name, CubeDeformation.f_171458_). DuplicateLayerTest registers a "Replacement" definition against ModelLayers.f_171151_, and LayerDefinitionsTest builds a "Widget" definition. Both pass the same constant, probably the neutral default, only because the method needs a deformation argument. The cleanest fix is an overload of layer that takes just the name and forwards to the two-argument form with that default. I keep the two-argument version so callers that need a real deformation still work.

After that, both tests call the new overload, and DuplicateLayerTest no longer needs its CubeDeformation import. LayerDefinitionsTest may still use that class elsewhere, so its imports need a look. The duplicate test must still throw IllegalArgumentException from LayerDefinitions.m_171110_, so the overload must not change how definitions are registered or merged. It is also worth pinning down that a one-argument layer gives the same geometry as passing the default explicitly.